When a learner submits an answer to a multiple-choice question in the chapter course list, choosing extra wrong options along with all the correct ones is still graded as right. Only an exact match with the correct options should count as right, so that scores mean something.

In the bt_submit click handler, isRightAnswer starts true and is set to false only when an AnswerModelItem is marked right but not selected. That check catches missed correct options (the "漏选" case the comment mentions). It ignores the opposite mistake: an option that is selected but not right never flips the flag. So selecting every option always passes. I could add a second check for selected-and-not-right, but comparing isSelected() with isRight() directly covers both mistakes in one condition. The answer is right only when every option's selection equals its correctness. I'll update the comment to match, and I'm leaving the loop and the rest of the handler alone.

Edge cases: a single-answer question behaves the same way. If nothing is selected and some option is right, the answer still fails. A test should cover four cases: exact selection passes, a missed correct option fails, an extra wrong option fails, and selecting all options fails when some are wrong.